The ad code is hard to follow because its names say nothing about their purpose. The class holding the remote settings that are stored as JSON, and the class that parses a comma-separated ad line, have unrelated names. The parsed fields are just as opaque: names like minJive, maxCrude and harassmentA/B/C hide what they limit. I want both classes and those fields to have names that describe their role, with every caller and the ad tests updated. Behaviour, the stored JSON and the line format must not change.

Right now every screen that shows ads follows the same pattern. It reads the "sherman" preference, deserializes it with Gson into prospectus, replaces a null slot string (prithu21, prithu22, prithu31, prithu41 and others) with an empty one, and hands that string to matlab. matlab splits the line into eight values. The callers then compare the daily presentation and completion counts against two of them, pass three more to AdManager.shouldShowAd, and use the last two for setNetwork and loadInterstitial. The comments in kiev, juniper and rohitasva already have to explain what minJive and maxCrude mean, which shows the names are not carrying their meaning.

I plan to rename prospectus to RemoteConfig and matlab to AdConfig. Within AdConfig, the fields go in line order: maxPresentations, bound (unchanged), maxCompletions, minBeforeFirst, skipCount, ceiling, network and adUnit. Each name comes from how the value is used. The first is compared with getDailyCount, the third with getDailyCompletions. The middle three are passed to shouldShowAd, and the last two name the ad network and the unit to load. I also rename local variables where the old names misled a reader, for example httpsMatlab becomes firstAdConfig and savedPrefs becomes remoteConfig.

I am not renaming the fields of the remote config itself, such as aligned, scat, cater and the prithu slots, even though they are just as unclear. Gson maps them by field name to keys in the stored "sherman" JSON, and probably to the remote JSON too. Renaming them would silently turn existing data into nulls or zeros. Renaming the class is harmless, because Gson does not write the class name into the JSON. The AdConfig fields are filled from a parsed string rather than from JSON, so renaming them should not touch storage either. I still need to check that nothing serializes AdConfig directly.

The renamed code has to keep every rule that depends on order or on fallbacks. A null slot still becomes an empty string before parsing. A malformed line still has to leave maxPresentations and maxCompletions at 0, skipCount at 0 and network empty. That keeps the existing "count below limit" checks false unless the counts are negative. The parser test shows that " 5, 2 ,3,1,0,4,AdMob,unit#A" yields the skip value 1 and the network lowercased as "admob". That behaviour must come through unchanged; I am only changing names.

Besides the classes, every user of them has to change: the kiev, juniper and rohitasva activities, the other screens that probably read further prithu slots, and the tests. The helper comment in AdTest that lists the line format should use the new field names and still say the helper's line shows an ad on every call, up to five a day. The Java compiler will catch any reference I miss, but string mentions in comments need a manual search.

For the tests, the existing cases should pass with only type and field names changed. The parser test is the one that pins the contract. It covers whitespace trimming, lowercasing of the network, the seven-field and non-numeric rejections, and the zeroed fields on failure, all checked through the new names. The launch-based tests confirm that a RemoteConfig stored as "sherman" JSON still round-trips through Gson and drives the same ad flow.